The feedback screen's abstract binding does not build cleanly against the androidx data binding base class because its base-class constructor call passes the arguments in the wrong order. It needs to line up with the library so the feedback screen's nine observed LiveData slots keep working.

Right now the AbstractFeedbackBinding constructor calls super(9, _root, _bindingComponent). As I understand the ViewDataBinding constructor, it takes the binding component first, then the root view, then the count of local field slots. With the current order, the int sits where the component object belongs and the component sits where the count belongs. I expect that not to compile, or at best to resolve to the wrong overload. The fix is to reorder the call to (_bindingComponent, _root, 9). The slot count stays at 9, as the comment says, so the concrete binding still registers under local field ids 0 to 8. I am not changing the count, because that would break the ids the implementation already relies on.

The sibling bindings make the same call, so they need the same reorder. That covers the Gemeente, subscription, new-asset, saved, archived and inbox-menu bindings. Each one keeps its own count. I also import LiveData here, matching the Gemeente binding, which now imports it. A test should at least build the module and inflate the feedback binding. It should then check that LiveData changes under every slot from 0 to 8 still reach the bound views.